The adapter for the staff application list no longer builds against the rest of the project. It calls the null-check and equality helpers through short, unclear names, and it refers to the row's action button by an old binding field. Sibling adapters are being moved to the same conventions. The goal is for this adapter to compile and read clearly using the standard Kotlin runtime check names and the button's current binding name. What users see must not change: the same status text, the same enabled state and the same click behaviour for each applicant.

Right now `bindViewHolderItem` fills in the contact block. The mobile number goes into `nameText`. The name, with a red dot when `isread` is 0, goes into `phoneText`, after any leftover compound drawable has been cleared. It then sets up the action button from `item.status` and loads the avatar. Status "0" enables the button with the agree string. "1" disables it with the agreed string. Any other value disables it with the reject string. The click listener reads `holder.getAdapterPosition()` when the click happens and passes it to `dispatchItemClick`. All of the null and equality checks go through `Intrinsics.f`, `.c`, `.e` and `.a`, and the button is reached as `tvApply`.

There are two problems. The single-letter helper names are unclear and probably don't match the runtime class the rest of the code is now using. The other adapters I'm updating all switch to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The second problem is the item binding. As far as I can tell it now exposes this button as `tvStatus`, in line with the field renames the sibling bindings are getting. I'll check the generated `ItemApplyStaffBinding` to confirm that. I could add a local wrapper or alias that keeps the old names working, but that only hides the mismatch. Using the real names keeps this file consistent with `StaffAdapter`, `AuditCycleAdapter` and `GoodsAdapter`.

Each helper maps one to one: parameter checks, non-null assertions on the `staffInfo` include, the expression-value check on the context (its message text becomes "holder.binding.tvStatus.context"), and string equality. Every `tvApply` use moves to `tvStatus`: the context lookup, the `view` local, the three `setEnabled` calls and the click listener. I'll keep the branch logic exactly as it is. `areEqual` treats a null status as unequal to both "0" and "1", so a null status still falls through to the disabled reject state. Beyond that I only need to look at other places that use this layout's binding, such as an activity that wires the click. Those would also have to move to the new field name.

A test should bind rows with status "0", "1", some other value and null. For each, it should check the button's text and enabled state. It should also confirm the red dot appears only when `isread` is 0, and that the mobile number and name land in `nameText` and `phoneText` respectively. Finally, it should move an item after binding, click the button, and check that `dispatchItemClick` receives the current adapter position rather than the position at bind time.